Several screens carry local variable names that mislead the reader. In the search screen, the hot-search list's LinearLayoutManager is called flexboxLayoutManager, and the shared click handler uses item, item1 and item2 for a history entry, a hot-search entry and a search result. Similar vague or wrong names show up in the home list code. Rename these locals so each one says what it holds. Behaviour must stay exactly the same. The point is that the next person can read the click dispatch and the layout setup without guessing.

In initHotRv the hot-search RecyclerView gets a horizontal LinearLayoutManager, but the variable is named flexboxLayoutManager. A reader would expect a Flexbox layout and wrapping behaviour that is not there. I will call it layoutManager. Per its comment, onItemClick is one listener shared by the history, hot and search adapters. It casts the clicked item three ways with as? and acts on the first non-null result. The names item, item1 and item2 hide which type each branch handles, so I will rename them historyItem, hotItem and searchItem.

I am keeping the three casts and the if/else-if chain exactly as they are. A when with type checks is tempting, but it changes more lines than the naming problem needs, and it would make the review harder to read as pure renaming. Branch order must stay the same, because only the first non-null cast decides the action. The branches themselves also stay as they are. History clicks hide the keyboard, call actionSearch and set the selection to the text length. Hot clicks route to /app/brushWords with single set to "false". Search clicks record the id as a string and then route.

The same cleanup goes into the home screen code. In IndexAdapter, mLayoutManager becomes layoutManager. In IndexFragment, str becomes discoverJson, the WordDataList locals become wordDataList, and the WordData named wordList becomes wordData. Any other files with leftover names probably need the same look. No test should change its result. The existing click-routing behaviour, meaning which route and extras go with each item type, is what a test should keep pinned down.